The private mResponse helpers in ProductProposalActivity take an int flag named `s` that says whether a usable response arrived. Callers always pass 1 from onResponse, and 0 means skip parsing. Across the app the same flag is called `s`, `id`, `a` or `flag`, so its meaning has to be worked out each time. It should have one clear name everywhere.

In this activity, three anonymous callbacks each define a private mResponse(String response, int s). They branch on s==0 to either do nothing or, in the upload case, call stopProgressDialog(). Otherwise they parse ProductModel, ProPicModel or SendModel through JsonTools. The name `s` says nothing. Sibling activities use `id`, which also clashes with the `id` parameter of onResponse, or `a` or `flag` for the same purpose. I am renaming the parameter to `ok` in all three helpers and in each comparison that reads it. The other activities with the same helper get the same name.

This is a pure rename. The branches and the values callers pass stay the same, so I am not switching to a boolean or restructuring the branches, which would touch every caller and risk behaviour. Each helper is private to its anonymous class, so the rename stays local. I still need to check that every use of `s` inside each method body gets renamed and that nothing else in scope is called `ok`. There is no behaviour for a new test to pin down. A compile and a quick run through the product, picture-upload and send flows is enough.